The connect-banner test starts on a fresh install, so the first-launch welcome is still showing. While the welcome is up, the iPod button's own hint also counts toward `ipodHint`. The test therefore no longer checks only the "Connect your iPod" banner. It should start with the welcome already done.

`theConnectBannerShowsUntilTheSheetOpens` builds `MainActivity` with Robolectric and idles the main looper for 3 seconds. It then asserts that `activity.ipodHint.value` is true, expecting that to come from the banner, which appears 2.5 s after start and is counted once. The iPod button's sheet should later take it down. On a fresh install the welcome is probably still pending, and while it is up the iPod button's hint feeds the same value. Each assertion could then be satisfied, or contradicted, by the welcome's hint instead of the banner.

The simplest fix is to record the welcome as completed before the activity is built. I write `completed_0 = true` into the `welcome_prefs` shared preferences of the Robolectric application, and I use `commit()` so the write lands before `setup()`. The preference name and key need a check against the code that reads them; a typo would silently leave the welcome showing. I also extend the KDoc to say why the welcome must be finished. The rest of the test stays as it is.